Two bugs in the Google map wrapper. If a shape adapter is set after the map has finished loading, its shapes never get drawn, so tapping where a clickable polyline should be finds nothing. Calling refresh() before the map is ready can fail instead of waiting. Shapes should appear whenever the adapter is set, and an early refresh should be harmless.

In GoogleMapWrapper, setting the shape adapter stores it in mapShapeAdapter. If mapLoaded is already true, it only calls centerOnItems(). Shapes are probably drawn only along the map-ready or load path, so an adapter that arrives late is never drawn. I'll call refreshShapesIfMapReady() in that same mapLoaded branch. It reuses the existing guard and doesn't add a second way to draw shapes. I won't draw eagerly in the setter when the map isn't loaded, because the load path probably handles that case already.

refresh() reads a resource offset and goes straight into refreshDynamic(). When map is still null, that probably dereferences the map and crashes. A plain early return when map == null is enough. Presumably the ready callback refreshes once the map exists, but I should check that. I'll add two tests. In the first, the map is loaded, a clickable polyline is added to the shapes, the adapter is set, and a tap at the polyline's midpoint must report "POLYLINE". In the second, a fresh wrapper is built from an activity with no ready map, given a one-item dynamic adapter, and refresh() must run without throwing.